When the screen rotates while the app list is still loading, the loading dialog is a problem. The dialog from the old screen stays tied to a destroyed activity. When loading finishes it is not cleanly dismissed, so users can be left with a stuck or leaked progress dialog. Rotating mid-load should close the old dialog, and no progress dialog should remain showing once the apps have loaded.

AppsActivity probably loads the installed apps in an AsyncTask and shows a progress Dialog while it runs. The task probably holds the dialog (or the activity that made it) and dismisses it in onPostExecute. If the activity is recreated in between, the old dialog belongs to a dead window. The new activity either starts its own load or has no dialog to close. So after a rotation the state of the progress UI is undefined. I want the dialog to follow the activity lifecycle: dismiss it when the activity is destroyed, and make sure the task's completion only touches a dialog that belongs to a live activity. Disabling rotation would only hide the problem, and so would ignoring dismiss errors.

The test has to control when the background work runs. I capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor into a list. I build and set up the activity and grab the dialog from ShadowDialog.getLatestDialog, checking that it is showing. Then I call controller.recreate and assert the old dialog is no longer showing. After that I run the queued tasks and idle the main looper, and check that the latest dialog is not showing either. That pins down both halves: the old dialog goes away, and nothing stays showing once loading completes.